The booklet reader gets its word text and positions only through the PdfBox-based text engine. We want the reader to try PDFium first, and to fall back to PdfBox when PDFium yields no usable text. Words taken from PDFium must line up with the page as rendered, in normalised top-down coordinates.

A highlight drag also needs predictable rules about which words it selects. A word should be picked when the drag rectangle touches it or covers its centre, not only when the rectangle covers the whole word.

These rules need unit tests, so later regressions in search or highlighting get caught.

Today the reader's text index comes from PdfTextEngine, which produces a BookTextIndex of PageText pages holding WordBox entries. Search and snippets run on top of that index. I am adding a PDFium-backed engine, PdfiumTextEngine, that builds the same BookTextIndex shape. This lets PdfTextEngine.search and the outline comparison stay unchanged.

PDFium gives me page text plus character-range rectangles in PDF point space, where y grows upward. So the word grouping has to pair each whitespace-separated word with a rectangle whose start index and length match that word exactly. It must skip rectangles that don't align, such as the (7, 3) range that covers only the first three letters of "failure". It also has to flip and normalise by page width and height.

For a 600 by 800 page, a rectangle with left 60, right 180, top 700 and bottom 680 should map to x0 0.1, x1 0.3, y0 0.125, y1 0.15. The double space in the text checks that offsets count raw characters. Words with no exact rectangle are dropped, so only "heart" survives.

The fallback rule matters too. A document whose pages carry no words, which is probably a scanned booklet, should go back to PdfBox instead of showing an empty index. I'm pinning that with shouldFallbackToPdfBox on a single empty page.

For highlights I'm pulling the selection rule into HighlightSelection.selectWords, so it can be tested without a view. The test uses the existing line helper with four words and a thin rectangle starting at 0.181. It should pick b and c, which checks both the touch rule and the centre rule at the edges. I'd rather assert exact word lists than counts.

The Robolectric booklet test also needs a check that the PDFium path reproduces the PdfBox outline and search pages.